Order deep links (the links an order push carries, such as one that opens a specific order's detail) are handled by a handler built directly in the app's singleton graph. The orders module's own handler is bypassed, and the module, DefaultOrderModuleImpl, is never instantiated by the app. The orders module should own how its links open. Opening an order link from the system should go through the orders module and land on the order screen, showing that order as the server returns it. Today the module's routing can drift from what users actually hit.

Right now the deeplink registry in SingletonC gets its order entry from `OrderDeepLinkHandler(mainScreenLauncher)`, an app-side class. DefaultOrderModuleImpl exists and exposes `getDeeplinkHandler()`, but nothing in the graph creates it. Its imports also point at packages that do not line up with the types the app actually has: `internalpush`, `orderdetails`, `orderscore`, `pushhandler`, and a `DeeplinkHandler` spelling. So the module cannot be wired in as it stands. It also pulls its dependencies through `EntryPointAccessors`, which means the application graph has to satisfy some entry-point contract before the module can be constructed at all.

My plan is to make the module usable and then let it supply the handler. I'll define a small entry-point interface in `ordersdi` and a matching `OrderModule` API in `ordersapi`, both typed against existing types: OrderDeepLinkNavigator, OrdersListRoute, ConfigStore, OrdersNavigator and OrderActions. I'll re-alias the module's imports onto those same types, so its internal names stay put and only the import block changes. SingletonC then implements the entry point and adds a lazy `orderModule` built from `application` and `applicationPushHandler`. The registry takes `orderModule.getDeeplinkHandler()` in place of the old constructor call. I could keep the app-side handler and call the module only for pushes, but then there would be two owners of the same route.

For the entry-point members, anything that already exists as a singleton (`ordersFeature`, `configStore`, `orderRouter`) becomes a plain getter, so no second instance is made. The launcher comes from `OrdersModule.provideOrderNotificationHandler(mainScreenLauncher)`, and the list router from `OrderScreenModule.createCheckoutRouter` with the pix launcher. Both build new objects, so both are `by lazy` to stay single. Initialization order needs care. `orderModule` is lazy and is only touched when the registry is built, but the module reads the entry point back through the application, so none of these members may depend on the registry itself. I need to check that the chain through `mainScreenLauncher` doesn't loop back into it. The module's handler is probably the order launcher itself, and I'll note that in a comment.

The test should drive the real path: sign in and place an order. Then fire an ACTION_VIEW intent for the order detail link at RouterActivity, collect the activities it starts, and start the OrderActivity among them. Finally, wait until that screen shows the order's restaurant from the server. That pins both that the registry dispatches to the module's handler and that the handler reaches the right screen with the right id.